The keypad keys on the CyraDex bet screen are not driven by the view model's visible state. Today the screen's clear event carries no value, so the keys cannot be shown or hidden reliably. Both senders, the keypad-visibility one and the bet option collapse, should produce one consistent state.

Right now `clearEvent` is an `EventLiveData<Unit>`. It is a one-shot signal with no payload, so it cannot say whether the keys should show or hide. The view model already holds `keyboardVisible`, probably a `Relay<Boolean>`, and that is the real state. The activity's consumer wants a Boolean, but the collapse from the bet-option consumer sends a Unit. The two do not fit one type.

I'm keeping the name `clearEvent` so its callers stay where they are. Its type becomes a small relay wrapping `keyboardVisible`. A Boolean passes straight through. A Unit means collapse and maps to false. Subscribing and `hasObservers` go to the wrapped relay, so observers see exactly the view model's state. I prefer this to moving every sender to Booleans or adding a second field, which would leave two sources of truth.

Any code that still uses the old `EventLiveData` API on `clearEvent` needs a look. Tests should pin three things: a Unit emits false on `keyboardVisible`, true and false pass through unchanged, and a subscriber to `clearEvent` receives values pushed to `keyboardVisible`.